Error dialogs across the CE client windows and components are opened with a bare literal, `(short) 10`, as the button-configuration argument to `AqCajaMensaje.mostrar`. Nothing in the call tells a reader what kind of dialog that produces, and every copy has to be kept in step by hand if the framework's value for a single "Accept" dialog ever changes. The call sites should instead refer to the framework's own named constant for an accept-only dialog. What users see should not change. The goal is readable, consistent call sites that stay tied to the framework's definition.

Today each error path builds an `AqObjMensaje`, whether from a service error code with "CE" or "CI", from a fixed code with "TP", or from a caught `AqObjMensaje`. It wraps it in an `AqCajaMensaje`, usually parented to `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short) 10)`. The literal is the dialog-type selector, and it is probably the accept-only type, since these are plain error notifications followed by `return false` or a field reset. The same magic number is copied into this window's validation methods, into their `catch (AqObjMensaje error)` handlers, and into many component classes.

The framework package `gnp.ae.aplicacion` already provides `AqCtes`, which I expect holds the dialog-type constants. My plan is to import it and pass `AqCtes.ACEPTAR` in place of the literal. I prefer this to a local constant in each class, because that would only spread the duplication around, and to a per-project constants class such as `CICtes`, because the value belongs to the presentation framework. Before swapping, I need to confirm that `AqCtes.ACEPTAR` really equals 10 and is a `short`, or at least compatible with `mostrar`'s parameter type. If it differed, every dialog would quietly change its button set. This is a mechanical swap: the message codes, parents and control flow stay as they are.

The same pattern appears in other windows and components in the `gnp.ce.cliente` and `gnp.ce.componentes` packages, so they need the same import and replacement. I should grep the whole project for `(short) 10` and `(short)10` next to `mostrar` and leave no call behind. Tests have little to pin down beyond compilation, plus a check that `AqCtes.ACEPTAR == 10`. An error path in this window should still show a single-button dialog and return false.